Reading tablespaces fails against Oracle 8.1, 8.2 and 9.0 databases. For those releases the builder issues the same dictionary query it uses for 10g-level servers, and that query asks USER_TABLESPACES for columns these older dictionaries do not have, so listing a tablespace such as USERS breaks. Older releases should be read like 9.2: what exists is read normally, and what is missing takes the value its absence means: no default compression, no block size, manual segment space management, no force logging. This matters for anyone still pointing the tool at 8i or 9.0 schemas.

Right now getTablespaceQuery switches on getDatabaseVersion(), and 81, 82 and 91 share a case with 0, VERSION_LITE, 100, 101 and 102. That branch is built for newer dictionaries. The 92 branch selects NULL for BIGFILE, compress-for, retention and group, and its comment says it does not check the DBA role, which suggests the newer branch reads those columns and probably does the role check. That is the cause: an 8.1 or 9.0 USER_TABLESPACES lacks those columns, so the statement cannot succeed. The 92 query is much closer to what these releases offer, but it still reads UT.DEF_TAB_COMPRESSION, which appears only with 9.2. Below 9.0 it also reads UT.BLOCK_SIZE, UT.SEGMENT_SPACE_MANAGEMENT and UT.FORCE_LOGGING, and none of those exist yet.

I plan to move 81, 82 and 91 under the 92 case. After the query string is built, I rewrite it for the older levels. Below 92, UT.DEF_TAB_COMPRESSION becomes the literal 'DISABLED'. Below 91, UT.BLOCK_SIZE becomes NULL, UT.SEGMENT_SPACE_MANAGEMENT becomes 'MANUAL' and UT.FORCE_LOGGING becomes 'NO'. I could copy the whole select list into separate branches for each release, but fillInTablespaceProps and fillInStorageProps read by position. One list edited in place keeps the numbering identical, and the getTablespaceQuery Javadoc already promises that. I'll extend it to say that a missing column may be replaced by the value its absence stands for, not only by NULL. The literals feed the same comparisons the builder already makes. When column 5 is not ENABLED the tablespace gets NOCOMPRESS, so 'DISABLED' lands there. 'MANUAL' and 'NO' should map to manual segment management and no force logging, but I still need to check how those two columns are parsed. Plain string replace relies on each column reference being unique and not a prefix of another reference in the list, and I'll re-read the select list to confirm that.

The builder also has to change. Column 3 is parsed with new Integer(rs.getString(3)) for permanent tablespaces, and a NULL there would throw NumberFormatException. So the block size has to stay null when the column is null and be parsed as before otherwise. The min-extent parse only runs for DICTIONARY extent management and reads a column that exists in all these releases, so I leave it alone.

Some things stay as they are. BIGFILE is already NULL in the 92 query, and null reads as SMALLFILE. Retention is compared as NOGUARANTEE.equals(retention), so NULL leaves it unset. The comments that speak of "the version 92 query" need rewording to cover versions 81 to 92. I'll also note in the 92 branch what each older level substitutes and how it reads back.

One edge case is 82. It shares both rewrites with 81, so it is treated as lacking all four columns, which seems right for an 8i-era dictionary. Another is that the 10g branch is no longer reached by any 8.x or 9.0 level, so it needs no further guarding for them.

For tests, I want a USERS tablespace read from a dictionary shaped like each release. For 8.1.7, USER_TABLESPACES has no BLOCK_SIZE, FORCE_LOGGING or SEGMENT_SPACE_MANAGEMENT. The read should succeed as PERMANENT with LOCAL extent management, LOGGING, a null block size, MANUAL segment management and NOCOMPRESS. For 9.0.1 the table gains those three columns, so the test should see the real block size of 8192, AUTO segment management, and still NOCOMPRESS because compression is missing until 9.2. Each case should also assert the detected version level, so the test shows which branch actually ran.